The upgrade routine in our SQLite open helper chooses which migration to run with bare integer case labels, 2 through 14. A reader sees only a number and has to infer that it is a schema version. Static analysis flags each one as a magic number. Each label also has to be kept in step with the migration resource it loads. We want every migration step keyed by a clearly named schema-version value. The upgrade behaviour must stay exactly as it is today, so that the code reads plainly and the magic-number warnings go away.

Right now `onUpgrade` switches on a version number, probably one stepped from the old version up to the new one. Its case labels are the literals 2 through 14. Each case pulls a string array named `rt_update_table_sql_arr_for_DB_N` from resources and executes the statements in it. Each case logs and rethrows any exception as a `RuntimeException`, so one failing statement aborts the whole upgrade. The comment above the switch says the open helper then rolls everything back and does not record the new version. That behaviour is fine. The complaint is only about readability and lint.

The literal `case 5:` says nothing on its own. The only hint that 5 is a schema version is the resource name a few lines further down. Checks like a magic-number rule flag every one of these labels. I will replace each literal with a named constant, `DB_VERSION_TWO` through `DB_VERSION_FOURTEEN`. The case bodies, the resource lookups and the error handling stay untouched.

I considered a bigger refactor: a table mapping version to resource array, driven by a loop instead of a switch. That would remove the labels entirely. But the case bodies are not all the same shape. The `case 7` block, for example, runs a few lines longer than its neighbours, and I would need to check what it does before folding it into a generic path. A table-driven rewrite would also change control flow in code that runs once per install and is hard to exercise again. Naming the labels removes the warning without touching migration behaviour, so I am choosing that.

The constants must be compile-time constants for Java to accept them as case labels. That means `static final int` fields with literal initialisers, declared in this class because no other file is changing. Each one has to hold exactly the value of the literal it replaces. An off-by-one would quietly run the wrong SQL array for a version, or skip one. The values also have to stay distinct, although a duplicate label would at least fail to compile. The file probably already has a current-version constant passed to the `SQLiteOpenHelper` constructor. I should check that it still equals the highest migration version, 14, and decide whether it should reference `DB_VERSION_FOURTEEN` so the two cannot drift apart. Anything else in the file that compares against these literals needs the same look.

Version 1 has no case, which matches today's switch. Presumably the initial schema is built in `onCreate` and an upgrade never lands on 1. I am not adding a default branch or changing fall-through. Every case already ends in `break`, and that stays.

For tests, the behaviour to pin down is that upgrading from each earlier version to the current one gives the same schema as before. The most useful check opens a database at version N for several values of N, including 1 and 13, lets the helper upgrade it, and compares the resulting tables and columns with a fresh `onCreate` database. A small unit test could also assert that each named constant equals its intended number, so a later edit cannot silently remap a migration.